Composable content slots in ToggleHost and the other screens are currently wrapped through StateUtilsKt.rememberCachedState, not the standard Compose runtime lambda mechanism. Each slot lambda should be remembered as a proper tracked composable lambda, keyed as it is now. Child content then takes part in Compose's recomposition and skipping like any standard slot.

Right now ToggleHost passes the content slot of VisibilityAnimation.animated through StateUtilsKt.rememberCachedState, with key -210014533, a ThemedLambda over the collected state, and the composer. The other composables that take slot content (Carousel, the search result content, the tab container, the text banner, the scaffold screen, the card theme wrapper, the category surface) use the same helper. That helper is probably a plain remember-style cache and not the runtime's tracked lambda wrapper. If so, the content would not be a restartable, tracked composable lambda. I want ComposableLambdaKt.rememberComposableLambda at each site: the same key, true for tracking, the same lambda object, the composer, and 54 as the flags that call takes.

I leave the surrounding call flags alone (1572864, 60 here) and keep each existing key, so group identity does not move. Every file that uses the helper needs the import, and I have to catch every call site. One file also moves its fillWidth call to SizeKt.fillMaxWidth. A test should check that the slot content recomposes when the collected isLoading state changes, and that the caller's output is the same as before.